The match screens still reference preference keys and helper classes at their old locations. Preference keys come from a standalone `PrefKey` class, and time formatting and toasts come from classes in a `util` package. The project is settling on a single layout: preference keys live with the app state constants, and shared helpers live in a `utils` package under names such as `TimeUtil` and `ToastUtil`. The bulletin fragment and its sibling match fragments need to point at these locations. Otherwise they drift from the rest of the codebase and break once the old classes are removed. Stored refresh timestamps and displayed text should behave exactly as before.

The bulletin fragment records when its list was last refreshed. In `saveRefreshTime` it opens a SharedPreferences file named by `PrefKey.LAST_UPDATE_TIME.toString()` and stores the current time under `PrefKey.MATCH_BULLETIN.toString()`. `onRefreshTime` reads that long back, defaulting to 0, and passes it to `TimeFormatUtil.formatRefreshTime` to fill the TextView. The fragment also imports `ToastUtil` from the `util` package. The work is to move these references to the consolidated homes: `PreferenceKey` nested in `constants.AppState`, and `TimeUtil` and `ToastUtil` in `utils`.

One option is to leave thin forwarding classes at the old paths. I would rather change the imports at each call site, as the sibling news, match-list and tee-time fragments are doing alongside this one. Those siblings also switch `ToastManager`/`MessageToast` to `ToastUtil.show` and `ShareHelper.share` to `ShareSDKUtil.showShare`. A single import for each concept is clearer than keeping aliases, and compile errors will point out any file I miss.

Existing users' saved timestamps are the main edge case. The preference file name and key come from each constant's `toString()`. If `PreferenceKey.LAST_UPDATE_TIME` or `MATCH_BULLETIN` renders differently from the old `PrefKey` values, the last-update label falls back to the 0 default after an upgrade. I still need to confirm that `PreferenceKey` declares those same constants with the same string forms. That includes `MATCH_NEWS`, `FINISHED_MATCH`, and `MATCH_TEETIME`, which the tee-time screen concatenates with a uuid. I also need to confirm that `TimeUtil.formatRefreshTime(Context, long)` has the same signature and output as the old method.

Other files that still import the old packages need the same treatment before the old classes can go. A test should write a timestamp through `saveRefreshTime`, read it back, and check that `onRefreshTime` shows the expected formatted text. It should also check that a value stored under the old key strings is still found.